When a machine EPC reply (0xD4) is passed to DataAnalysis at a nonzero offset, the EPC bytes in the callback line come from the wrong place. The parser should read them relative to where the reply starts, so replies inside larger buffers decode correctly.

In MachineDataParsing, the EPC handler reads the length byte as data[istart + 3]. It then copies the EPC bytes starting at a fixed index 4. That works only when the frame sits at position zero. When DataAnalysis is handed a buffer with a start offset, the length is correct but the copy pulls bytes from the front of the buffer. So the logged EPC is wrong. The fix is to base the copy on istart + 4, the same way the other fields in that handler are read. Two neighbouring catch blocks also need fixing. One builds its failure line without the comma before "-2". The other is empty, so it produces no failure line at all. Both should give the "dev,cmd,-2" form.

For the test, I'll put a machine 0xD4 frame with EPC AABB two bytes into a larger array. Then I'll call DataAnalysis with offset 2 and assert the callback gets "12345678,D4,1,AABB". With the old fixed index, the copy would start at index 4, two bytes short of the EPC, so the test pins the offset handling.